Several local names in the camera discovery and P2P code say something other than what they hold. In the Reolink session negotiator, the registration endpoint is a plain address and port but is named as if it were a socket. It sits right next to the real `socket`, which makes the send calls confusing to read. One comment about the direct-candidate connect request also misdescribes what that request carries. Wanted: names and comments that match the values, with no change in behaviour.

In `registerAndMap`, `registrationSocket` is built as an `InetSocketAddress` from `registrationAddress` and `dispatcherInfo.registration.port`. It is then passed as the target of `sendDiscoveryXml`, once for the initial registration and again as `target` for the relay confirm XML. The actual UDP socket is the separate `socket` variable. So a call like `sendDiscoveryXml(socket, registrationSocket, ...)` reads as if two sockets were involved. I'll rename it to `registrationTarget`, which matches the `target` parameter it feeds. A bare `registrationAddress` is already taken by the host value, so that name won't work.

The comment above `buildConnectXml` in the `DirectCandidate` branch says the connect request "carries the local port as nat". That wording suggests the port goes into a nat field. The call passes `uid` and `localPort`. My new comment will say the request sends the local port and no IP, set against the registration, which passes `clientId = nat`. I should double-check what `buildConnectXml` actually emits before settling on the wording.

The same kind of cleanup applies to neighbouring files. In the Baichuan response parser, `bodyId` and `messageId` really hold the reply's full message id and the response code, as the existing comment there already says. In the ONVIF discovery, `onvifServices` is one endpoint/response pair whose body is a capabilities response, not device information. In `discoverCandidates`, `mainAuth` holds validation for both the main and sub streams. All of these are local renames, so there is no API impact. I'll check that every usage within each scope is updated. No new tests are needed beyond the existing suite still compiling and passing, since behaviour doesn't change.